The binding setup in PrivacyDetailsActivity and the other activities and fragments relies on unclear helpers, `a1.o1_2.Q` and the return type `q2.a_2`. Readers cannot tell what these do. These call sites should use the standard AndroidX view-binding API so the code is readable and maintainable.

Today `setBinding` in PrivacyDetailsActivity inflates `activity_privacy_details` with no parent. It looks up the toolbar through `o1_2.Q(inflate, R.id.toolbarPrivacyDetails)` and returns a `q2.a_2`. Judging by how each call site uses it, `Q` is a child-view lookup that returns null when the view is missing, and `a_2` is the binding interface. The names reveal neither. I want `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` in their place. This is a rename of meaning, not of behaviour, so the null check and the path that throws when the toolbar is missing stay as they are.

I'll make the same swap in every class that overrides `setBinding`, including the settings, profile and route fragments and the GPS activity. The overrides must all agree with the base classes' declared return type, so BaseViewBindingActionBarActivity and its siblings probably need the same type and should be checked. For tests, I would check that inflating the layout still produces a binding, and that a missing toolbar still throws rather than returning null.